The order list screen in the mine module has redundant casts around the WeChat app id lookup, and similar unneeded casts appear across nearby collection screens. They clutter the code and show up as warnings. The code should read cleanly, with payment behaviour unchanged.

In MineOrderListDelegate, both WeChat payment branches (where messageEvent.getType() is 1) read the app id with a (String) cast on Latte.getConfiguration(ConfigKeys.WE_CHAT_APP_ID). That cast only makes sense if the method returns Object. It is probably a generic method that infers its return type from the assignment target. If so, the cast does nothing and the compiler or IDE flags it. I want to confirm the signature before removing the cast. If getConfiguration really returns Object, dropping the cast breaks the build.

I am doing the same cleanup in the other mine-module files. MineCollectionFragment has a Serializable cast on mDatas.get(position). MineCollectionAdapter wraps getDimensionPixelSize, which already returns an int, in an (int) cast. Removing these casts is only a compile-time change. The app id still goes to iwxapi.registerApp and into PayReq exactly as before. So the main check is a clean build with no new warnings. A WeChat payment from either branch of the order list should behave as it does now.